The mimezo list screen no longer builds. The list ViewModel has been reworked into the shared MVI style: typed intents, a view state whose lists may hold null entries, and view effects. Around the same time, the base fragment, the DI component, the binding helper, the toast extension, the campaign navigation class and the sort dialog factory all changed their signatures or packages. The fragment still targets the old forms.

It needs to compile against the current APIs. It must keep its behaviour: loading on open and on pull-to-refresh, rendering rows, the edge padding, and the sort dialog opening with the current choice pre-checked.

Right now the fragment extends BaseVMFragment with only the ViewModel as a type argument. It gets its dependencies by calling accessor functions on AppComponentFactory: listProvider(), appComponent().screenNavigator(), webComponent().webNavigator() and campaignComponent().appConfig(). It renders through recyclerView.B0 and adds its decoration through recyclerView.i. The base class now takes the intent, state and effect types plus the ViewModel, in that order, matching how MimezoBlockedUsersActivity is declared against BaseVMActivity. MyMimezoViewModel already exposes Intent2, ViewState and ViewEffect, so I can name those nested types directly in the supertype.

The component now exposes properties instead of functions. The screen navigator comes from appComponent.screenNavigator and the view-model factory from listProvider.get(). The web navigator is reached through viewModelStore.webPresenter and the campaign intent factory through appConfig.campaign. The path to the web navigator is an unclear place to find it, but it is what the component offers now, and the type still has to be WebNavigator.

While I am touching these fields, I want to rename them. One field is called analyticsTracker but holds a CampaignIntentFactory, and the other is webRouter. I will call them campaignNavigator and webNavigator so the names say what they hold. Their usages further down the file need the same renames.

The enum of where the screen was opened from has moved. The ViewModel's ViewResumed intent now takes HomeSeeAllSource. I will import that type under the old name MyMimezoFrom, so the argument parsing and the intent construction elsewhere in the file keep reading the same without touching every reference.

Several other pieces have moved too:
- CampaignIntentFactory now lives under navigation.
- showToast now lives under extensions.
- The binding delegate for fragments is fragmentViewBinding.
- The recycler calls are the readable withModels and addItemDecoration.

The sort dialog's newInstance is now called on the dialog itself rather than on a Factory, and its parameters are named currentSelection and buttonText. I keep passing items[sortIndex] as the current selection, so the pre-checked entry stays the same.

Rendering is the part with real behaviour. ViewState declares dataList as List<MimezoItem?> and mimezoList as List<Mimezo?>, while the models builder wants non-null lists, so I filter out nulls before building. The guard stays: an empty list still leaves the current content alone, because empty and error screens come from effects. There is one edge case. The ViewModel documents that the two lists correspond in order. If nulls ever appeared in only one of them, filtering would shift the positions that later drive ItemClicked and ListUpdated. The ViewModel probably never emits nulls in practice, but whether it can still needs a look.

Other call sites in the project probably hit the same API moves. The blocked-users activity is already being adjusted in the same way. A test for this fragment should pin down four things:
- A non-empty state builds rows from the non-null entries.
- An empty state leaves the existing rows in place.
- Pull-to-refresh sends ScreenOpened.
- The sort dialog opens with the current sort pre-checked.